The timeline adapter still reads its row views through the Kotlin synthetic import for item_comps_timeline. That import is deprecated and is going away as the project moves to view binding. The adapter should keep working the same way without it, so the synthetics plugin can be dropped.

Right now TimelineAdapter imports kotlinx.android.synthetic.main.item_comps_timeline.view.*. The rest of the file probably reaches viewDivider, textTime and textDescription as properties on a View, for example itemView.textTime. Other parts of the project are already moving to generated binding classes, so this synthetic import has to go before the plugin can be removed. I want to leave the holder and bind code as it is and only change where those view properties come from.

My plan is three private View extension properties with the same names. Each one calls ItemCompsTimelineBinding.bind(this) and returns the matching view, so the call sites don't change. The cost is that bind runs on every access, which means findViewById work on each lookup. That is acceptable for a short timeline. Keeping one binding in each holder would be cleaner, but it means touching every call site. I still need to check that the layout ids map to exactly those binding field names, and that no other synthetic property from this layout is used. A test should render a timeline row and confirm the time, the description and the divider visibility match what they were before.